When the app crashes, the crash handler writes the report file correctly, but the crash info it keeps in memory is just the writer object's default identity text, not the report. Whatever later uses that saved crash info gets nothing useful. It should hold the same text that goes to the file.

In the uncaught-exception path, a PrintWriter wraps a BufferedWriter over a FileWriter to the crash file. The code prints the time, device info via writeDeviceInfo, a blank line and the stack trace, then sets crashInfo from print.toString(). PrintWriter does not override toString, so crashInfo gets something like a class name and hash. The file is fine; the in-memory copy is not.

My fix is to print the report into a StringWriter instead, take crashInfo from that StringWriter's toString(), then write the same string to the file through a BufferedWriter over a FileWriter and close it. Both outputs then match exactly, and writeDeviceInfo keeps its PrintWriter argument, so its signature stays the same. A plain PrintWriter over a StringWriter throws no IOException, and the file write still sits inside the existing catch, so a write failure still just logs. A test should check that crashInfo contains the time and the exception's stack trace, and that it equals the file contents.